Throughout the app, one check decides whether a mesh's data goes through the cloud: remote alarm storage, remote group rename and dismiss, cloud device add and remove, and rebuilding device lists from network data. The check is named as if it tested brand exclusion, so the alarm screen and its comments read as brand logic rather than as "is this a cloud-backed mesh". The wanted outcome is that the check's name says what it gates, while the app behaves exactly as it does now.

In this fragment, AppUtils.isNotExcludedBrand() gates four paths. getRemoteData reads remote storage only when the check holds and a network is available; otherwise the list stays the local copy built in onResume. Turning an alarm on sends the update only when the slot is still in the device map under mMessAddress. Turning one off, or deleting one, uploads the whole list under the "<mesh netId>.<device netId>.alarm" key. The trouble is the name, not the logic. Every one of these branches really means "use the cloud path for this mesh", and a negated brand name hides that and invites wrong edits, such as someone adding brand rules to a call site.

I'm renaming the predicate to isCloudMesh and updating every caller and every comment that cites it. That includes the group alarm and group time edit fragments, group management, group device editing, the group grid adapter and MainActivity. I'm keeping one predicate under one name. I considered adding a second name that forwards to the first, but that leaves two names for the same decision. Inverting the sense would force every condition to change polarity, which is exactly where mistakes creep in. The definition in AppUtils has to be renamed in the same step, and I still need to check whether anything outside these screens calls the old name, since a leftover call would not compile.

Each condition keeps its exact polarity, including the negated early return in GroupEditDevActivity and the compound condition in MainActivity.initNetData. The predicate's body stays as it is, so its result does not move. A test should pin down that, for both results of the check, the alarm screens still choose the same path: remote read versus local list, the upload key and payload, and the case where a missing slot sends nothing.